The loops that build the "most clicked" and "most voted" lists in the news list view use confusing local names. A counter named `iterator` tracks which time-window group is being processed. The loop variable is called `listNewAPISingleMostInTimespan`. Both names make it hard to see that the counter's value selects each group's heading. Please rename them in both loops so the code reads clearly, and keep the behaviour exactly the same: same headings, same order, same items added, same adapter handling.

Two callbacks build the popular lists: the most-clicked list (the comment in the voted callback calls it getMostPopular) and the most-voted list. Each takes a response body that is a list of MostVotedAndClicked groups. It walks the groups with an integer counter. If the counter is 0 through 5 it adds a heading NewsItem for the 1, 3, 6, 12, 24 or 48 hour window, and any later index gets the "lopuista" heading. Then it iterates the group's getItems() list and adds items with non-empty titles, incrementing mItemCount. The counter is bumped at the end of each pass, and finally mThis.setAdapter(adapter) is called.

The problem is readability. The counter is named `iterator`, which suggests a java.util.Iterator rather than an int index. Its real role is to give the position of the group in the server response, and that position picks the heading. The loop variable `listNewAPISingleMostInTimespan` is long and hints at a list type, when it is really one time-window group. I want names that say what they are: `groupIndex` for the counter and `group` for the element. The existing comments already talk about "groups" and "group-index-to-window mapping", so these names match the language already in the file.

I considered going further. I could switch to an indexed for loop over the list. I could swap the if/else chain for a lookup table of window labels, or pull the two near-identical blocks into one shared helper. A table or helper would remove the duplication. But it would also change structure in code whose headings differ between the two lists in small ways: the voted fallback heading has a trailing space and the clicked one does not. I don't want to silently normalize that in a rename. Keeping the enhanced for loop with a separate counter also leaves the iteration itself untouched. So I limit this to renaming the two local names in both callbacks and leave the branches and strings as they are.

On edge cases, nothing changes in behaviour. A response with more than six groups still falls to the "lopuista" heading for index 6 and beyond. The null and size checks on the response body stay the same. The comment in the clicked loop notes that a group with a null items list would throw when iterated. That is still true after the rename; I am not addressing it here, and it deserves its own look. In the voted callback the response list is named `items` and the per-group list `items2`. Those names stay, and the new `group` name does not collide with either.

Nothing outside these two methods should need to change, since both names are local. I'll still do a quick search to make sure no other code refers to `iterator` or the old loop variable in a way that would shadow or conflict with `group` or `groupIndex`.

For a test, the useful thing to pin down is the heading-to-position mapping in each list. Feeding seven or more groups should produce the 1, 3, 6, 12, 24 and 48 hour headings in order, followed by the "lopuista" heading. Each heading should be followed by that group's titled items, with untitled items skipped and mItemCount matching the number of items added. Running that test against both callbacks before and after the rename should give identical adapter contents.